The "My" page test checks the nickname, the fan/follow/post counts and the rows, but it never checks the property figure shown in the page header. A regression there would pass unnoticed. The test should pin the header property value the stub server serves.

Today the test gathers the page's visible texts into one string. It asserts the nickname, the sequence of fans, follows and posts ("7\n5\n3\n"), and the money and account rows. It also checks that the friendship-count request went out. The header's property field, my_fragment_head_property, is not checked at all. A substring search over the joined texts is a weak fit for a lone number like "12", which could match inside other text. So I look up the TextView by id from page.getView() and compare its text to "12" exactly. That pins both the value and the view it lands in.

The assertion goes right after the counts check, while the page is already laid out and the stubbed responses have arrived. I need to import TextView. "12" should be the figure the stub returns for property. I still need to confirm where the stub sets it, so the test does not depend on a default.